Message listeners across the codebase name their onMessage parameter inconsistently. Some use customResponsedMessage, some httpResponsedMessage, and the net listener uses customResponsedMessage even for a plain ResponsedMessage. The name should be uniform so handlers read alike, and their behaviour must not change.

In LoginStatusListener, onMessage takes a CustomResponsedMessage<?> named customResponsedMessage. It acts only when the message is non-null, the command is 2001332 and the data is non-null. The data is cast to Boolean. True sets the Kuang login flag and starts KuangAccountHelper.fetchAccountInfo(true). False takes the other path described in the comment. I want the parameter called responsedMessage, the same name I'm giving it in the other CustomMessageListener, HttpMessageListener and NetMessageListener subclasses. I'm also replacing bare constructor arguments like i with cmd where those appear.

This is a rename only. Every reference inside the method has to change together: the null check, getCmd, getData and the Boolean cast. The conditions, the command constant and the order of checks stay exactly as they are. I'm not adding a type check on the data, because that would change behaviour. A test should confirm that true and false data still take their existing branches, and that null or wrong-command messages are still ignored.